The mobile XC live screen is out of step with the rest of the player code. It still builds on the older activity base class. It also calls helpers under old, unclear names for the following jobs: removing an already-open dialog, showing the "no tracks" message, setting up the activity, decoding EPG titles, computing seek progress and listing display-size options. The other live screens are moving to a single shared base class and one consistent set of helper names. This screen needs to follow so the project builds against one API. Its dialogs, EPG display, seeking and resolution picker must behave exactly as before.

XCMobileLiveActivity still extends e.h_2, while XCLiveActivity already extends BaseActivity. It is a sibling screen with nearly the same job. Several helper calls still use cryptic or outdated names. Dialog toggling goes through a0.j_2.m(ft, prev) in the channel-lock, EPG, search, resolution and exit paths. The missing-track-info case calls a0.i_2.g(localizedWords, context, 1). Within AppUtils, the screen uses prepareActivity, progressPercent, progressToPosition, formatTitle and getResolutionList. XCLiveActivity already calls getProgressPercent and decodeText. So this screen is the one lagging, and if the old entry points are being retired it will stop compiling.

The need is consistency. The mobile live, mobile play and XC live screens, plus the catch-up adapter, should all build on the same base class and call the same named helpers. A renaming pass is the cheapest route. I could instead write thin forwarding shims under the old names, but that keeps two vocabularies alive and leaves the mysterious a0.* calls in place. Pointing every caller at the shared helpers is clearer. MobileLivePlayActivity and CatchUpAdapter probably need the same treatment in the same pass. MobileLivePlayActivity uses the identical resolution, dialog-removal, message and title-decoding calls, CatchUpAdapter uses the same title-decoding call, and XCLiveActivity still has its own TextBuilder.remove and formatClock/parseStartTime calls to align.

Each replacement must do exactly what the old call did, and I need to check that before swapping:
- The dialog-removal helper has to commit the removal on the passed transaction the same way, because every caller skips opening a new dialog after it. The EPG button, search, resolution picker, channel lock and exit prompt all act as toggles on that basis.
- The message helper must keep the meaning of the trailing 1, which is presumably the toast duration or message kind, for the subtitle path with no mapped track info.
- setupActivity has to run at the same point in onCreate, right after setContentView.

The resolution picker is the subtle one. selectedResolution is documented as an index into the list handed to AudioTrackFragment. If the renamed list helper returns entries in a different order or count, the preselected item and ClickListener's handling of the chosen index would drift. I should confirm it is the same list under a new name, and update the Javadoc on selectedResolution to name the new helper.

The seek path has two dependencies. onStopTrackingTouch converts seekBar progress to a position and passes it to player.e(seekPosition, 5). The progress updater converts position and duration back to a percent for programSeekBar. Both conversions must keep the same rounding, so that seeking and the displayed percent stay consistent with each other. The comment in the updater names the percent helper, so I update it to the new name. I'm not changing the loop or its stop condition in this pass. The EPG text paths keep adding PurpleApp.timeOffset before formatting. Only the title decoder's name changes.

Tests should pin down behaviour, not names. Opening the EPG, search, resolution or exit dialog twice should leave none showing. The resolution dialog should receive the same option list and the current selectedResolution index. A given seekBar progress and duration should map to the same seek position as before. The percent for a known position and duration should be unchanged. Catch-up and EPG titles should decode identically, including entity-encoded input. Finally, the whole project has to compile with no remaining references to e.h_2 or the a0 helpers from these screens.